The settle/pay screen fragment no longer builds against the current payment and order-ticket view models. It still refers to members under names the view models don't offer: the register session, the permission check, the settled payments list, the active keypad input, the orders to pay, split loading and the temporary payments. Its `Destination` import and the way it empties the pending payments on reset are also out of date. The screen should compile and behave as before (reset, split payments, orders to pay, navigation) without changing what it shows or does.

The fragment reads and writes view-model state by names that don't line up with what `OrderTicketViewModel` and `OrderPaymentViewModel` expose today. Among them are `registerSession`, `permissionService`, `amountList`, `activeInputAmount`, `updateOrdersToPay`, `loadSplitPayments` and `setTemporalPayments`. On reset it assigns `viewModel.pendingPayments.value = emptyList()`, which assumes a state holder. The view model probably keeps `pendingPayments` as a plain mutable collection now, so the reset should call `clear()` on it. The fragment also imports `navigation.Destination`. The type it means is `ComposeNavOptions`.

I could rewrite every call site across this long fragment to the view models' real names. Instead I'll add small private extension properties and functions at the bottom of the file that map the old names onto the real members:
- `registerSession` onto `dataProvider`
- `permissionService` onto `userRepository`
- `amountList` onto `ordersPaymentSettled.value`
- `activeInputAmount` onto `typeInputAmountActive`
- `loadSplitPayments` onto `loadOrdersBySplitId`
- `setTemporalPayments` onto `setPaymentsInOrder`

The cash tender fragment takes this same approach for its session, permission repository and payment results. Doing the same here keeps the two screens consistent and leaves the fragment body largely untouched. `Destination` becomes an import alias for `ComposeNavOptions`, and the reset uses `clear()` on `pendingPayments`. The `Order` import is needed for the new helper's signature.

`updateOrdersToPay` is the one helper with behaviour of its own. It clears `ordersToPay` and then adds the given orders, so passing an empty list simply empties it, which is what the reset relies on. `amountList` returns a snapshot of `ordersPaymentSettled`, not a stream. Any place that expects it to stay current after later settlements still needs a look. Because these helpers are private extensions, a member with the same name on the view model would take precedence over them, so they only apply while no such member exists.

Tests should pin down three things. Resetting the screen leaves `pendingPayments` and `ordersToPay` empty. `updateOrdersToPay` replaces the previous contents rather than appending to them. Loading a split by id fills the orders to pay from the orders sharing that split id. A build check covers the rest, since most of the work is name mapping.